On the phrase cards screen, each new card creates its own text-to-speech engine, and the previous one is never released. Scrolling through many cards piles up live engines and wastes resources. Only the engine for the latest card should stay alive.

Right now onCreateViewHolder in PhraseAdapter builds a fresh TextToSpeech for every view holder and assigns it to the static tts field. The field ends up pointing at the newest engine, but the old engines are simply dropped while still initialised. Scrolling the RecyclerView makes more holders, so each scroll can leak another engine. The fix is to shut down whatever tts holds before replacing it, with a null check for the first holder. I keep the single static field instead of giving each holder its own engine, because other code probably reads PhraseAdapter.tts directly. I also update the comment above it to describe the shutdown.

A test should launch the stage and record the current PhraseAdapter.tts. It should then scroll far enough that a new holder gets created. After that it should check three things: tts is now a different instance, the shadow of the old engine reports that it was shut down, and the new engine was not shut down. Whether the activity shuts down the last engine when it is destroyed still needs a look.